The e-KYC status screen fragment is named KycStatusFragment2. The trailing "2" implies a second or leftover version and is confusing next to HiltKycStatusFragment and KycStatusComponent. Rename the class to KycStatusFragment across the project so the name matches its role and behavior stays unchanged.

The status fragment class KycStatusFragment2 is referenced from many places. KycNavigationHandler, KycStatusResultHandler, KycResultHandler and KycLimitsBindingImpl create it. KycStatusComponent, FragmentComponentImpl and HiltKycStatusFragment inject it, with HiltKycStatusFragment casting itself to it. OpenDetailsClickHandler and LimitsResultHandler take it as their owner type. EkycStatusBinding casts the variable for id 4 to its nested ClickHandler. Renaming only the class would break every one of these, so I rename the class and update each reference in the same pass.

I am doing a plain rename rather than adding a typealias or leaving a subclass under the old name, because a second name would keep the ambiguity I want gone. The showFragment call in KycLimitsBindingImpl uses KycStatusFragment.class.getName() as its tag. Any back-stack lookup by the old tag string probably needs a check. A test should open the status screen for approved and pending KYC status and confirm that injection sets kycRepository.